The preview screen's back button does not reliably close the screen. The activity pulls its resources from another package's R class, and its click handling matches on a hardcoded numeric view id. The button should close the preview again, and resource ids should stay correct across builds.

In PreVeiwActivity, onClick switches on v.getId() and closes the preview when the id equals the literal 2131296332. The class also imports R from com.bytedance.sdk.openadsdk.adhost rather than from the app's own package, com.pridatra.npc.egpullhair. A hardcoded resource id only holds for one particular build. Whenever aapt assigns ids differently, the back button stops matching and finish() is never called. Importing R from a foreign package has the same weakness, because its ids probably don't line up with the app's layouts.

The fix is to import com.pridatra.npc.egpullhair.R and use R.id.back as the case label. Keeping a constant would fail again on any build where aapt assigns ids differently. In an application module R.id values are still compile-time constants, so a switch over them remains legal. Other case labels in this switch, and other files, probably use literal ids too and need a look, as does every other R reference in this class. A test should click the back view and check that the activity finishes.